The test helper that composes the Landador routes only knows the home and training screens. It has no way to open the levels list or a level's days. Tests need to render both, with the program's navigation state, to check day statuses and the level-change confirmation flow.

Right now composeLandadorRoutes builds a NavHost with only two destinations, "landador" and "landador_training". The new levels test starts from "landador_levels" and expects tapping a level to show its days, so both routes have to exist in this helper's graph. I'm registering "landador_levels" and "landador_days/{level}". The second one reads the level argument from the back stack entry's arguments as a string and parses it to an int. It forces non-null, so a route without a level fails loudly rather than quietly showing the wrong screen.

Both routes go to the same screen function: null means the levels list, and a number means that level's days. The screen is reached through LandadorLevelsScreenKt with the composer and the change and default masks passed explicitly, because that is the form the screen's entry point takes here. That means importing currentComposer too. The test should pin down the statuses shown, and that after Confirm the level is 1, the day is 3, and the app is back on "landador".